The brightness helpers in ScreenUtils have parameter names like paramInt, paramFloat, param, mContext and mActivity. These say nothing about what the value means, and the "m" prefix wrongly suggests fields. Callers reading signatures or IDE hints get no help, and the KDoc @param tags repeat the unclear names. I want these public functions to have descriptive parameter names, with the docs to match. Behaviour must not change: clamping, scaling and error handling stay as they are.

Four companion functions are involved. saveScreenBrightnessInt255 clamps any value of 5 or below up to 5, writes it to Settings.System.SCREEN_BRIGHTNESS through the context's contentResolver, and catches write failures. saveScreenBrightnessInt100 and saveScreenBrightness scale a 0–100 input by /100 × 255 and truncate it before delegating. setScreenBrightness changes only the current window's screenBrightness and does nothing when the activity is null. The only problem is naming: paramInt, paramFloat and param hide that each one is a brightness value, and mContext and mActivity look like member fields.

I'll use brightness for the value in all four functions, even though the scale differs (0–255, 0–100, and the window's own 0–1 screenBrightness). The Int255 and Int100 function names carry the scale, and the KDoc on the 0–100 variants keeps saying "(0~100)". The other parameters become context and activity. I'm only renaming. The local var value, the clamp, the truncation and the try/catch stay as they are, since touching them would mix a behaviour change into a readability cleanup. The @param tags must be updated with the names, or KDoc will point at parameters that no longer exist.

In Kotlin, parameter names are part of the call surface for named arguments, so a caller that writes paramInt = or mContext = would stop compiling. Call sites still need a search for that. Positional calls are unaffected. Because behaviour is unchanged, existing tests should be enough: 50 through the 0–100 path stores 127, values of 5 or below store 5, and a null activity is a no-op.